PendingUriRequest and its collaborators still refer to the event bus and flag snapshot through the types AppEventBus and ExperimentSnapshot. The codebase is consolidating those into a shared event-bus type and a general config-source type. This class needs to accept and use the consolidated types so that its provider and callers stay consistent and keep compiling. Behaviour should not change.

Right now the constructor of PendingUriRequest takes an AppEventBus. It only null-checks it with getClass and does not keep it. In two places the class also reads a flag snapshot into an ExperimentSnapshot local. One is FlagValues.snapshot, which decides whether watch links are parsed locally. The other is responseFlags.snapshot, which feeds the timeout that stays 0 when there is no snapshot. The surrounding code is moving from AppEventBus to EventBus and from ExperimentSnapshot to ConfigSource. PendingUriRequestProvider, for example, now casts the injected object to EventBus. Both the constructor and this class's locals therefore have to follow that move, or the types won't line up.

My plan is to change only the declared types. I'll retype the constructor parameter to EventBus and the two snapshot locals to ConfigSource. The null checks, the getConfig().experiments read and the timeout default all stay as they are. I still need to confirm that ConfigSource exposes getConfig() with the same experiments field. A test should show two things. First, a null event bus still throws NullPointerException. Second, with no snapshot, the timeout comes out as 0.